Every detail screen (contact, payment, refund, opportunity, leads) pushes loaded data into its info tab under a different method name, such as bindFields, updateInfos, updateDetailInfo or bindUserDefinedFields. That makes the screens hard to compare and to maintain. The contact detail screen should fill its info tab through the same single entry point the other detail screens use.

Today getFragments in the contact detail activity builds objsFragment with CrmObjsFragment.newInstance() and creates mInfoFrag with empty field lists. updateUI then fills the tab by calling mInfoFrag.bindFields with the contact and its user-defined field infos and data. The same operation has other names in the payment, refund, opportunity and leads activities. The info fragments also already have a protected bindData(Object) hook, which ContactInfoFrag overrides to cast to ContactInfo. That hook's name clashes with a shared public binding name, so it becomes onInfoBound, and ContactInfoFrag's override and super call follow it. While I'm there, the fragment fetches its context with getActivity().

In this activity I switch the updateUI call to bindData with the same three arguments. I also fix the comment in getFragments that still names bindFields. The CrmObjsFragment factory is now reached as checkCurrent, which is an unclear name. I need to confirm it still gives this activity its own fragment and not one shared with another screen. mInfoFrag must still exist before updateUI runs. A test should check that after updateUI the info tab shows the user-defined fields along with the create time, update time and status rows. For status, 99 shows as voided.